In the patient explorer, raw alignments cannot be moved from the right-click menu. With one raw alignment selected, no move entry shows up. With several selected, the menu offers merge and statistics but no move. Users need the move entry in both cases to reorganise alignments between patients or reads.

In the single-element menu for a `RawDataAlignment`, I see that `createMoveAlignmentsMenu(alignments, readOnly)` is called, but what it returns is thrown away. So the move submenu is built and then never attached. The fix is to pass the result to `menu.add`, the same way `duplicate` is added just after it.

The multi-selection case is a control-flow problem. The raw-alignment check is an `else if` after the branch that adds merge and `alignmentStatistics`. That earlier branch probably matches any selection of alignments, which would include raw ones, so the move branch never runs. I am not merging the two branches into one. Instead I am turning the check into its own `if`, so a selection of raw alignments gets merge and statistics from the first branch and move from the second. I still need to look at the earlier branch's condition and confirm there are no duplicate separators or entries. A test should check that the move entry appears for one raw alignment and for several, that it respects `readOnly`, and that it is absent when the selection mixes in other types.